Fragments that build adapters, popups or chat launches cast their host to the generic AppCompatActivity. The shared components now expect the project's own base activity type. Fragment call sites should hand over that base activity so that they compile against those components and keep the host contract explicit.

In filterPopup2, both SearchScreenAdapter instances, for the city list and the day list, are built with fragment.requireActivity() cast to AppCompatActivity. Many other fragments do the same with DynamicAdapter, UserListAdapter, EscortListAdapter, CalendarDayAdapter, PopupWindowManager.showToAnyDialog, ChatLauncher.openPrivateChat and others. These components probably now take base.BaseActivity, so the cast has to target that type. I am changing each cast to BaseActivity and importing base.BaseActivity. Loosening the components back to AppCompatActivity would drop whatever they rely on from the base class, and every call site would still need a look.

The edge case is a fragment hosted by an activity that does not extend BaseActivity. There the cast throws ClassCastException, so I still need to confirm that every host extends it. The AppCompatActivity import may be left unused. The TourCalendarFragment comment still says an AppCompatActivity host is needed, and that goes stale. A test should open the escort filter popup and check that both adapters build under a BaseActivity host.